Theme dimensions and typography are reached in several ways across our Compose screens. Some files import accessor functions from one package, others from a separate theme package. The landline screen, the bottom sheet template, the error screen, the status row and the error card each pick one of these at random. We want every screen to read spacing and text styles from the shared Lorvonix compose theme in one consistent form. This lets the old accessors be retired without leaving mixed usages behind. The visible layout, spacing and text styles of these screens must not change.

Today LandLineScreen imports getDimens and getTypography from app.ui.compose and calls them at every use site. The horizontal screen padding, the title and section spacers, the bottom spacer, the content padding passed to SectionTitle and ProductSpecificationNorthStarRoute, and the bold body style for the rows title all go through a fresh getDimens() or getTypography() call. Other screens do the same thing through theme.getDimens instead. So there are at least two parallel entry points to what should be one theme.

The root issue is duplication, not a bug in LandLineScreen. The shared be.lorvonix.ui.compose package exposes dimens and typography as plain accessors, and that is where theme access should live. I will switch this file to import those two names and read dimens.screenPadding, dimens.contentPadding, dimens.titleSpacing, dimens.sectionSpacing, dimens.bottomSpacing and typography.body directly. I also want a wildcard import of be.lorvonix.ui.compose, as the bottom sheet, status row and error card files get. Probably that package carries extension members the migrated call sites depend on, so that import needs a check before I rely on it. I considered keeping the old function names and pointing them at the new package. But that keeps the call-style noise and leaves two spellings alive, which is what we are trying to end.

The mechanical swap has to keep meaning exactly. Each property must resolve to the same value the old function returned, or spacing shifts silently. That matters for the spacer between sections, which renders even when a neighbouring section is absent, and for the bottom spacer. The rows title copies typography.body with FontWeight.b.d(). I leave that weight expression alone; what b.d() means is unclear, but it is not part of this migration. The no-op onClick remembered for the product specification, the first-entry-as-title split, and the drop(1) lists all stay as they are.

The same migration has to land in the bottom sheet template, the error screen, LorvonixListStatusRowComponent and LorvonixErrorCardComponent, plus other files still using either old import. Some of those call sites invoke members as functions, such as contentPadding() and titleStyle() in the bottom sheet, while others read them as properties. So I should confirm each member name exists in the shared theme with the expected shape. After that, a search for remaining getDimens and getTypography imports, from both packages, tells me whether the old accessors can be deleted.

A test should pin down that the screens look identical before and after. Screenshot or layout assertions on LandLineScreen would do it, covering the case with all sections present and the case with callBlocks, voiceMail and rows null. Those should confirm the outer padding, the section gaps and the bold rows title style are unchanged. A quick equivalent check on the error screen and status row would cover the theme package that previously came from a different import.